Tidy the Book model class: setCoverPath names its parameter mCoverPath, the same as the field it sets, so it reads confusingly. The default-cover branch also routes its name through a throwaway local. Make both read plainly, with no change in behaviour.

Right now setCoverPath(String mCoverPath) only works because of this.mCoverPath. A later edit that drops the this. would assign the parameter to itself and quietly stop setting the cover. The model classes around it seem to be getting the same cleanup, with setter parameters losing the m prefix, so I will rename this one to coverPath. Separately, the uncached branch in the cover-caching code builds "defaul_cover" plus a number from 0 to 6, stores it in a local called name, and then copies that into fullpath. I will assign the expression straight to fullpath. The misspelled "defaul_cover" prefix stays as it is, because it probably has to match resource names.

Neither edit should change behaviour. The random expression is the same, so the result is still one of seven names, and fullpath is returned as before. A test should check that setCoverPath followed by the getter returns the value that was set, and that an uncached cover gives a name in defaul_cover0 through defaul_cover6.